The older-version job tests cover several customer flows but not two that people still rely on. Nothing checks that the older shop list (CusAdressActivity) shows each shop with its street address. Nothing checks what happens when a logged-out customer opens a hairdresser's coupon list (HairCouponListActivity). That customer should be sent to log in while the list stays open behind them. After logging in, they should see the hairdresser's coupons, each listed exactly once. Without coverage, the list could close, fail to load, or show a coupon twice, and nobody would notice.

The test class already drives older screens through helpers such as Screens.start, Screens.nextStarted, Screens.awaitNetwork, listTexts, type and tap, against the fake TestSalon.server. The shop list and the hairdresser coupon list have no tests yet. The shop-list job is simple: start CusAdressActivity, read the texts from its lv_cus_address list and check that a known address appears. That address string, "上海市徐汇区漕溪北路88号2楼", is probably in the fake server's seed data, but I still need to confirm it there. I include the joined list text in the assertion message so a failure shows what was actually rendered.

The coupon rule is the more delicate one. HairCouponListActivity takes the hairdresser id and name as extras under its HAIRDRESS_ID and HAIRDRESS_NAME keys. A logged-out customer should get a login screen without the coupon screen finishing. I want to model the real lifecycle, so I use a Robolectric ActivityController rather than Screens.start. That lets me pause the coupon screen while login is in front, deliver the login result with receiveResult, and then resume. On a device, onResume follows onActivityResult before any network reply arrives. If the screen loads coupons in both places, or appends to its adapter without clearing it, the customer sees duplicates. The test should catch exactly that ordering.

The login itself goes through the fast-login screen. I type a number, tap the send-code button, enter the code from TestSalon.server.lastCode and tap login. Then I assert the login screen is finishing, so its result code and intent are set when I pass them back.

After resuming and waiting for the network, the test pins down three things. The coupon screen is still not finishing. Its lv_cus_coupon list has loaded. And "烫发立减100元" appears exactly once, counted with Collections.frequency rather than a plain contains check, so a double load fails. That coupon is presumably tied to hairdresser h3 in the fake server, which I still need to check. No production code has to change for these tests. Any failure they expose is a real fault in the screens.